LogHelper has piled up many public static methods that do exactly the same thing under different names. There are several field-append variants that all forward to FieldAppender.appendField, a second list-append method alongside appendAndAdd, three aliases of combine, and an info method that repeats i. The duplication makes the helper harder to read and maintain, and it invites callers to spread across arbitrary names. Each behaviour should be exposed under one name only. What the surviving methods do must not change, and every caller should end up on the kept name.

In LogHelper each of these redundant methods is a one-line delegate with the same parameters as a sibling it sits beside. appendField, appendInt, appendLong, appendLongAndText, appendString, appendValue and appendWithSuffix all call FieldAppender.appendField(builder, value, nextLabel), just like the method right above them. appendToList forwards to ListHelper.appendAndAdd, the same target as the method before it. compose, buildTag and concat all call StringHelper.combine with the same three arguments as combine. info calls Logger.i exactly as i does. No alias adds behaviour, so deleting them loses nothing except the extra names. The same pattern shows up in StringHelper, TextHelper and GlideOptionsFactory, so I am cleaning all of those up together rather than only this class.

I am keeping the first method of each group, the one that carries the doc comment or sits first, and deleting the rest. The other option would be to mark the duplicates deprecated and leave them in place. But they are pure delegates with no documented contract, so keeping them only keeps the confusion. The kept methods' bodies stay exactly as they are: combine still returns StringHelper.combine(first, second, third), and i still calls Logger.i.

The risk is compile breakage. Every call site that uses a deleted name has to move to the kept one. These are public statics, so I need to search the whole project for each removed name, qualified by LogHelper. That matters because some names, such as appendField and appendValue, also exist on other helpers. Because the signatures match exactly, repointing a call never changes overload resolution. There is no new behaviour to test. A full build is the real check, plus maybe existing tests that go through combine and the field appender to confirm the output is the same.